The HLS player screen misbehaves in several ways. Streams opened without a User-Agent entry in the header map fail to play. After the user leaves the screen and comes back, the video no longer plays. When an ad closes, the player can be built a second time even though one already exists. The player is also released before it is stopped and cleared. And when a VPN is detected, the task closes but setup carries on anyway. The screen should play with or without an agent header, resume after returning, and stop cleanly on VPN.

Today `onCreate` calls `finishAffinity()` when `Helper.vpnActive` is true but does not return. It goes on to read the intent and set up the ad and the player for a task that is already closing, so I need an early return there. In `hlsPlayer`, the data source factory passes `hashm.get("User-Agent")` straight into `DefaultHttpDataSource`. When the map has no such entry, the agent is null, and the data source rejects an empty agent. I fall back to `WebSettings.getDefaultUserAgent(this)` when the entry is null or empty. That is better than inventing a fixed string, because it is a real device agent. The loop that copies every map entry into request properties stays as it is.

`releasePlayer` calls `playerexo.release()` first and then `stop`, `setPlayWhenReady`, `seekTo` and `clearVideoSurface` on an instance that has already been released. I move `release()` to the end. The guard checks `player` but acts on `playerexo`. Both fields probably refer to the same player built by `hlsPlayer`, and that is worth confirming. `onStart` is empty, so once `onStop` has released the player (as it probably does through `releasePlayer`), nothing builds it again. I rebuild it in `onStart` when `player` is null and `address` is set. The `address` check matters because on the first `onStart` the field may not be set yet, or the VPN path may have left it unset.

With `onStart` now able to rebuild, `onAdClosed` must not call `hlsPlayer` unconditionally, or a second player would replace the live one. It only builds when `player` is still null. The sibling `ExoPlayerDemo` gets the same treatment with a released flag, so both screens behave alike. Tests should pin two things. First, a DynamicPlayer started with a header map that has no User-Agent reaches STATE_READY. Second, for both players, pausing and stopping leaves the view's player idle, and restarting and resuming brings it back to ready.